The user-search reply parser and the chat-room member parser both decode the same list of user records, and each carries its own copy of a long byte-reading loop. Any fix to that loop, such as a length check or a new field, has to be made twice, and the copies can drift apart without anyone noticing. I want one shared decoding of user records that both parsers use. The parsed results must stay exactly the same, including where parsing stops on truncated or short data.

Today SearchUserMsgParser reads the key and startId, then wraps the rest of the bytes in a ByteBuffer. It loops while at least 9 bytes remain (4+1+1+1+1+1). Each record is a 4-byte uid and a sex byte, followed by birthday, name, avatar and signature, each behind a length byte read through abs(). When a field would overrun the buffer, the loop breaks and keeps the users already read. ChatRmMemberInfoMsgParser has a copy of this loop that differs only in the starting offset and the setter it calls, setRoomMemberList instead of setUserList.

Both classes extend AbstractMsgParser, which already holds shared helpers like abs. I'll move the loop there as a protected readUsers(bytes, start) that returns the list. Each parser then passes its own start offset and setter. A static utility would also work, but the loop relies on the inherited abs, so the base class is the natural home. I'll copy the loop's checks exactly: the 9-byte threshold, the `len + 1` guard on the first three strings and the plain `len` guard on the signature, and the reused 256-byte temp buffer, since every length passes through abs of a byte. With the loop gone, the UserInfo, ByteBuffer, ArrayList and List imports leave both parsers and move to the base class. Other parsers that decode user records may also need a look.

A test should feed readUsers several complete records and check every field. It should also check a buffer that ends partway through a record, where the earlier users stay and the cut-off record is dropped. An empty tail should give an empty list. Both parsers should still return the same lists as before for identical input.